The inspection photo presenter sorts its photo list through a project-specific sorting helper when the standard Kotlin collections sort would do the same job. The photo list should keep sorting newest first, but through the standard library, so the presenter builds cleanly against common dependencies.

Right now, when `arrayList2` holds more than one photo, the presenter sorts it in place with `ListSorter.sortWith` and a `PhotoSortComparator`. That comparator reverses `compareValues`, so the newest photos come first. `ListSorter` is an unclear helper whose only job here is an in-place sort with a comparator. Kotlin's `CollectionsKt.sortWith(List, Comparator)` does exactly that from Java, so I'll call it directly and swap the import. I'm not adding a sorting utility of my own. The related cleanup elsewhere, such as the `getSwipeDirs` and `getItemPosition(Object)` signatures and the accessor calls, points the same way: calls should go through real library and Kotlin APIs.

The `size() > 1` guard and the comparator stay as they are, so empty and single-photo lists are still left alone. The stdlib sort is probably stable, but I still need to confirm whether the old helper was, because photos with equal keys could come out in a different order.

A test should check three things: a mixed list ends up newest first, equal keys keep a defined order, and lists with zero or one photo are unchanged.